Several files import app.util.ColorPalette under the alias ColorUtil, so call sites read ColorUtil.resolveColor while the real class is ColorPalette. This makes the code harder to search and read. Each file should refer to ColorPalette by its own name, with no change in behaviour.

In RouletteTableFragment, app.util.ColorPalette is imported as ColorUtil. Its one use sets the header tint through ColorUtil.resolveColor(ColorIds.tableHeaderTint). The alias makes a search for ColorPalette miss this call. It also suggests there is a separate ColorUtil class, which there probably is not. The same aliased import appears in WinningsTableFragment, CasinoTableFragment, the paytable fragments, the Safe controls, JalsaLiaSwitchControl and TournamentDetailsAdapter, so I'm fixing them all in one pass.

I'll drop the alias, import ColorPalette directly and rename each call site. I'm not keeping the alias and renaming the class, because ColorPalette is the real name. Before removing the import I need to confirm nothing else named ColorPalette is already imported in these files, since that would cause a clash. Resolved colours and call arguments stay identical, so there is nothing new for a test to cover. A clean compile proves no ColorUtil reference is left behind.